Our confirmation dialogs, such as the logout confirmation, extend their generated Hilt base class but never tell Hilt which real dialog class sits underneath. Hilt therefore cannot build them correctly. They should compile and be injected as proper GadaAlertDialog subclasses in every module.

LogoutConfirmationDialog is marked with a bare @AndroidEntryPoint but extends Hilt_LogoutConfirmationDialog directly. In that long form, Hilt takes the real superclass from the annotation's value. With no value, it has no way to know that the generated Hilt_ class should sit on top of GadaAlertDialog. The result is probably a Hilt processing error, or a wrong generated hierarchy, and the @Inject field for LogoutUserObserver never gets populated.

The code suggests another route: extend GadaAlertDialog directly and let the Hilt Gradle plugin rewrite the bytecode. But these dialogs already use the explicit Hilt_ superclass, so the consistent fix is to pass GadaAlertDialog::class in the annotation and import it from common_ui.dialogs.alert. The same problem affects the other dialogs built on GadaAlertDialog across the order, tender, home, store, checkout and account modules, so they all need the same fix.

I still need to check whether GadaAlertDialog is itself an entry point. A test or build check should confirm that the generated Hilt_LogoutConfirmationDialog extends GadaAlertDialog and that the injected dependencies are present at runtime.